When the server refuses a follow, for example because the other member has blocked me, the Follow button still flips to Following and the list stays wrong. The UI should show the server's refusal message and put the row back to Follow. Failed unfollows should likewise leave the row showing Following.

The follow buttons appear on the profile follower list, the photo page, the main feed and the following list. They seem to switch to the Following state as soon as the button is tapped and send the request in the background. When the server rejects it, with "You cannot follow this member." after a block or "Please log in again." after a logout elsewhere, nothing probably rolls the button back. The optimistic state is then left showing. I'd rather keep the optimistic toggle for responsiveness and revert it in the failure path than wait for the server before changing the button. Each screen that toggles follow state probably needs the same revert and toast, and that still needs a look.

In the profile settings test, after the existing following check, I have Ben register a block on me through blocking/regist. I then tap Follow on Ben's row in listFollowers and wait for the refusal toast. After a short idle, the test asserts that btnFollow is shown again and that the server records no follow from me to Ben. This ties the UI state to the backend state.